The request callbacks (terminal list, taxi info, downtown express, light-rail notice) keep a field and constructor parameter named `requestKey` that actually holds the hash last stored in the cache. The name clashes with the real request key used as the cache key and misleads readers. Rename it to match its role, with no change in behaviour.

In TerminalListCallback the `requestKey` field is compared against `response.getRequestKey()` to decide whether the server reports no change. If they match, the list is read from the "AirportTerminalService" cache entry under `cacheKey`. In CityExpressController the value passed into the matching position of ExpressDownTownCallback is the result of `mCache.getHash(...)`, which is also sent as the "hash" param, while the true request key from `ApiRequest.hashKey(params)` goes in as `cacheKey`. So the field named `requestKey` holds a cached hash, and the controller's local `cacheKey` holds a hash rather than a key. Both names are backwards.

I am renaming the field and the constructor parameter to `cachedHash` and updating the comment. I am only renaming and keep the positional order of parameters, so callers compile unchanged. The same rename applies to TaxiInfoCallback, ExpressDownTownCallback and LightRailNoticeCallback. In the light-rail callback, `cachedJson` also becomes `cacheKey`, since it is passed to `getCacheList` as the key. In CityExpressController the local `cacheKey` becomes `cachedHash`. The other callers probably need the same check of their local names. Behaviour stays the same, so the existing tests should still pass. A useful test is that a matching hash reads from the cache.